The public constant for the SMS screening request code on PublicSMSScreeningService is named `f`. That tells callers nothing, and its Javadoc has to say "what f". Client apps, the launcher and the tests need a descriptive public name for it. The value must stay 1, since that is the wire protocol.

Today the service exposes `public static final int f = 1` as the `what` value for screening requests and replies. The class comment refers to it as "what f". Callers build requests with `Message.obtain(null, PublicSMSScreeningService.f)`: the launcher's smsScreen and ScreeningTest's screen helper do this, and ScreeningTest also asserts `reply.what` against it. ScreeningMessageHandler reads the field into a local. The name is unclear, so I'm renaming it to MSG_SCREEN. That follows the usual Android convention for Message codes, and the Javadoc can then read naturally. The value stays 1, so other apps that send the literal keep working.

Every reference has to move with it, because nothing keeps an alias named `f`. I'm not adding a deprecated `f` either. The only users I know of are inside the project, though other callers still need a look. ScreeningMessageHandler still checks `message.what != 1` as a literal. I'm leaving that check as it is, but it really ought to use the constant. While in this area I'm also fixing the unclear `(uf)` cast in MultiTask to `(AtomicInteger)`, so it matches the declared variable type. The existing ScreeningTest assertion on `reply.what` already pins the reply code to the constant.